The mixin that positions the reset button on the multiplayer join screen spells out fully qualified names for Button, Inject and At inline, while the rest of the file uses short names. This makes it harder to read and maintain. It should use the same short-name style throughout, with no change in behaviour.

In JoinMultiplayerScreenMixin, the overlap loop in the button-placement logic checks children with a fully qualified net.minecraft.client.gui.components.Button pattern. The onRepositionElements handler is annotated with fully qualified Inject and At names from the spongepowered mixin packages. Elsewhere the file already uses short names such as GuiEventListener, Screen and CallbackInfo, so these long forms stand out. I want to replace them with the simple names Button, Inject and At.

Before I do, I need to check that the file's import block brings in all three. Inject is probably already imported next to CallbackInfo, but any that are missing must be added, or the file will not compile. I also need to make sure no other class named Button or At is imported that would shadow these names. Behaviour stays the same: the same class check, and the same injection target of repositionElements at TAIL with require = 0. A compile and a quick look at the screen, to confirm the button still avoids overlaps and is repositioned on resize, should be enough.